In TabBarFragment, several method and parameter names do not say what they do. For example, addAppToTab and removeAppFromTab actually add and remove an item from the favorites list, and "position" or "index" often holds a sort mode. Rename them so the code reads truthfully and is easier to maintain. Behaviour must not change.

The context-menu handler for add_in_favorites and remove_from_favorites calls TabBarFragment.addAppToTab and removeAppFromTab. Those methods read getFavorApps, add or remove adapter.getItem(index), and save the list with setFavorApps. Nothing is added to a tab. The names are misleading, so I'm renaming them to addToFavorites and removeFromFavorites and updating the two call sites here. I'm not adding wrapper methods under the old names, because keeping them would preserve the confusion.

The same cleanup applies to the sort path. applySortMode, showRemoveSortDialog, TabDialogClickListener and PostDoingListener pass a value around as itemIndex, index or position. It then goes into setTabSortSel and selectSortMode, so it is a sort mode, and I'm renaming it to sortMode. sortClick starts edit mode, so it becomes startDrag. The forward parameter of setEntranceAnimation becomes fromLeft. A local list that holds favorites, not tab names, gets a matching name. Every call site of the renamed methods has to follow, and other callers still need a check. No logic changes, so the useful check is that the build compiles and that adding or removing a favorite still updates the stored list.